A request's receiver `loading` flag is left in the wrong state in two cases. A request rejected for INVALID_STATE because another is running clears the running request's flag. A request disposed while in flight leaves the flag stuck true. The flag should track only requests that actually started.

Today `onSubscribe` in `ApiResponseObserver` rejects a request whose receiver already has `loading` true. It disposes the upstream and calls `onError` with INVALID_STATE. `onComplete` is documented as the point every terminal path passes through, and it sets `loading` to false. So `onError` probably reaches it and clears the flag that belongs to the request still running, which contradicts the comment that `loading` stays true. The second case is `dispose`: it only disposes upstream, so a request cancelled mid-flight never resets `loading`, and the receiver refuses every later request.

I'll route the rejection straight to `onRequestError` so it skips the terminal path that resets `loading`. I'll also keep an `AtomicBoolean` that is set only when this observer itself sets `loading` to true. `dispose` resets `loading` only if `getAndSet(false)` shows the request was active. `onComplete` clears the boolean and a rejection never sets it, so a dispose after completion or after a rejection leaves a receiver that has since been reused alone.

The test should pin three things. After the rejection, `busy.loading` is still true. Disposing a `Single.never` subscription frees its receiver. A follow-up request on that receiver then succeeds.